The goal list fragment is hard to read because it writes out fully qualified class names inline. This covers the confetti classes (manager, source, generator, bitmap confetto), the item touch helper on the recycler view, and the activity-options and context-compat helpers used to start the edit screen with a shared-element transition. Those names make the confetti burst, the recycler setup and the transition launch look noisier than they are. I want the fragment to read like ordinary Kotlin, with no change in behaviour. Other files with the same habit are getting the same cleanup.

Right now GoalFragment spells out package paths at the point of use. The confetti burst builds a com.github.jinatonic.confetti.ConfettiSource from a random x and y inside the container's width and height. It then constructs a com.github.jinatonic.confetti.ConfettiManager with the nested BitmapConfettoGenerator. That generator implements com.github.jinatonic.confetti.ConfettoGenerator and returns a com.github.jinatonic.confetti.confetto.BitmapConfetto picked from bitmaps with random.nextInt(numBitmaps). The recycler setup attaches android.support.v7.widget.helper.ItemTouchHelper with GoalTouchCallback. The launch path uses android.support.v4.app.ActivityOptionsCompat and android.support.v4.content.ContextCompat when a clickedElement exists. Utils from the same confetti package is already imported, so the file is inconsistent as well as verbose.

Nothing is broken. This is a readability change. Every one of these names can be resolved by a plain import, and I see no local declaration in the lines shown that would clash with ConfettiSource, ConfettiManager, ConfettoGenerator, BitmapConfetto, ItemTouchHelper, ActivityOptionsCompat or ContextCompat. So I add the seven imports to the existing header and shorten each use site to the simple name. A Kotlin import alias isn't needed because there is no conflict, and aliases would only add indirection. Star imports would hide which classes the file really depends on, so I keep explicit imports, in line with the existing header style.

The edge cases are about resolution, not runtime. BitmapConfetto lives in a subpackage, com.github.jinatonic.confetti.confetto, so it needs its own import; the confetti package import alone does not cover it. The override of generateConfetto keeps BitmapConfetto as its return type. Only the spelling changes, so it still satisfies the ConfettoGenerator contract. The existing comment that numBitmaps must be above zero and at most bitmaps.size stays as it is, because the index logic is untouched. The startActivity branch keeps its current shape, including the null check on adapter?.clickedElement and the "card" transition name.

I should check that no other class in the project named ItemTouchHelper or ConfettiManager sits in the fragment's own package or in a default import. A same-package class would be shadowed by the new explicit imports, because in Kotlin explicit imports take priority over same-package declarations. That seems unlikely, but it still needs a look before compiling.

Elsewhere the same cleanup is going on. GoalListTypeToken now imports Gson's TypeToken. AnalyticsActivity imports DataPoint and LineGraphSeries and types its view cache as HashMap<Integer, View>, which drops the cast in findViewCached. I won't widen this fragment's change beyond imports; the behaviour of the confetti, touch handling and transitions should be byte-for-byte equivalent in intent.

There is no new logic to test. The real check is that the module compiles and that existing behaviour holds. Swiping a goal should still go through GoalTouchCallback, and the confetti burst should still draw bitmaps inside the container. Tapping a goal should still start CreateOrEditGoalActivity with the shared "card" transition when an element was clicked, and without it otherwise. A quick manual pass over those three paths is enough to confirm nothing resolved to a different class.